The points statistics screen does not build. Its points observer is written against an interface, callback and field names that no longer match the current lifecycle library or the Kotlin points fragment and its adapter, so the project fails to compile. Please bring the observer in line with the standard LiveData observer contract and the fragment's real members, without changing what it does. On each emission the screen must still compute the total, show the earned text, publish the user type and points pair, and fill the list as it does now.

The observer receives a sparse array of key to points, builds one entry per key, sums the entries into a total and stores it on the fragment. It then writes the earned text, pushes a pair of user type and total into the view model's period range, and either hides the header or appends the entries to the adapter. The trouble is naming, not logic. It implements an interface called `k0` with a callback `a`, and it uses names whose meaning is unclear: `m` on the period range, `s.h` for the pair, `b` on an adapter `controller`. It also refers to `PointsEntry` with a public `points` field, reads `statsViewModel.getValue()` as if it were a lazy holder, and touches `userType`, `pointsAdapter` and `entries` directly. None of this matches the Kotlin fragment, which uses `PointsData` and keeps its items in `dataItems`.

I'll implement `androidx.lifecycle.Observer` with `onChanged`, since the fragment registers this observer on `pointsTotal` through `observe`. I'll use `PointsData` and its `getPointsVal()` accessor, and the Kotlin accessors `setUserPoints`, `getUserPoints`, `getUserType` and `getStatsViewModel()`. The period range gets a plain `kotlin.Pair` through `setValue`. The adapter is refreshed with `notifyDataSetChanged()` rather than through some inner controller. I could add Java-friendly wrappers in the fragment instead, but that would keep the unclear names alive. Going through the accessors Kotlin already generates keeps Java and Kotlin agreeing on one set of names. For this to work, the fragment has to stop hiding `statsViewModel`, `userType`, `pointsAdapter` and the adapter's `dataItems`, so those declarations lose `private`. The sibling observers in the profile handlers need the same interface move.

Behaviour must stay the same. A null emission changes nothing. A null value in the map still throws on unboxing. An empty map still writes 0 and hides the header but leaves the adapter alone. The adapter still appends rather than replacing. Ordering matters: `setUserPoints` must run before the pair is built, because the pair reads `getUserPoints()`. I'm keeping that sequence and the comment about it.

A test should feed a map with keys 1 and 2 holding 10 and 5. It should check that the total is 15, the earned text uses 15, the period range receives the pair of user type and 15, and the adapter's items grow by two. It should also pin down that a null emission leaves everything untouched and that an empty map hides the header without touching the adapter.